The quality research handler in the analysis controller spells out its own JSON validation, error logging and 400 response. That duplicates what other search handlers do. It should follow the same shared validate-and-respond behaviour, so that error handling stays consistent across endpoints and is maintained in one place.

Right now qualityResearch validates the incoming message as a QualityFilter. On failure it logs "Error validate Json to get search parameters" along with JsError.toJson, then returns a JSON object with error 400. On success it serializes the result of qualityDao.getAnalysis. None of this is specific to quality analysis. A generic getAll helper probably already exists, or is being introduced, that takes the message and a DAO function and does exactly this pattern. So I want to collapse the body into getAll(message, qualityDao.getAnalysis) rather than keep a hand-rolled copy.

I still need to confirm a few things about getAll. It must be able to infer the QualityFilter Reads and the Writes for the analysis result type from the eta-expanded qualityDao.getAnalysis. It should also produce the same error payload, {"error":400}, and log a comparable message. Otherwise callers would see a behaviour change. A test should pin down both branches: valid filter JSON returns the serialized analyses, and invalid JSON returns the 400 error object.